When the idioms list screen is closed, it can leave its network-change receiver registered and its binding to the player service open. This happens when no connectivity broadcast is pending yet, or when the screen closes before the service connects. Both should always be released so the activity does not leak.

In onCreate, ActivityIdiomsList treats a null return from registerReceiver as failure and sets networkReceiver to null. That return value is only the current sticky intent, though. When no connectivity broadcast is pending, the receiver is registered anyway, but the reference is lost. The teardown code probably checks networkReceiver before unregistering, so it never unregisters; I still need to confirm that. onDestroy has a similar problem: it unbinds only when playConnection.getService() is non-null, which holds only after onServiceConnected. If the activity is destroyed before the connection arrives, the binding stays open.

I'll keep the receiver reference no matter what registerReceiver returns. I'll also call unbindService unconditionally, since the bind itself, not the connection callback, is what needs undoing. I should confirm that bindService always runs before onDestroy; otherwise an unconditional unbind could throw. Tests should check two things. First, the receiver is unregistered on destroy even when no sticky broadcast exists. Second, destroying the activity before the service connects still unbinds it.